The touch-handling code in the neon effects screen has two clumsy spots. One is a Matrix variable that is first set to baseMatrix and then immediately replaced with a new Matrix. The other is a pinch scale value passed through a throwaway temporary. Both read as if they mean more than they do. I want them simplified with no change in behaviour, so that readers aren't misled about whether baseMatrix is involved.

In the touch handler, inverse is first set to baseMatrix and then overwritten with a fresh Matrix before getImageMatrix().invert(inverse) fills it. baseMatrix is never read or changed through that variable. Still, the first assignment suggests that baseMatrix could be mutated by the invert call, and a reader has to trace it to be sure it isn't. I'll declare inverse directly as a new Matrix. In the pinch branch, scaleChange is computed as newSpacing / startSpacing and then copied straight into scale, so I'll assign the quotient to scale directly. The surrounding comment already explains that the ratio is taken against the spacing at pointer-down.

Both edits keep the same behaviour, and nothing elsewhere needs changing. Existing tests of drag deltas and pinch scale, if any, should pass unchanged. A useful check would pin down two things: baseMatrix's values are untouched after a touch event, and scale equals the spacing ratio.